Sprite drawing and measuring in the Renderer go through the game's `music` bank rather than a texture store. Because of this, texture lookups, loads and width/height queries read from a resource bank that is clearly meant for audio. Textures should be loaded, looked up and measured through a proper texture store, so that the names reflect what each bank actually holds.

Right now `loadTextureIndex`, `drawSprite`, `widthOf` and `heightOf` all reach into `game.music` to call `findOrLoad` and `getEntry`. They get back a `TextureEntry` whose `texture` and `scale` they use. The naming is muddled on both sides. The class called `TextureBank` actually loads and plays `com.badlogic.gdx.audio.Sound` objects through `loadTexture`/`fillTexture`, and meanwhile the texture lookups sit behind a field called `music`. I am renaming the sound side to `sounds`, `loadSound` and `playSound`, so the renderer should point at a `textures` field on the game. I am not touching the lookup logic. The null-texture checks and the division by `entry.scale` stay as they are, so a texture that failed to load still measures 0.

Other files need the same care. The game class has to expose the texture store as `textures`, and every remaining caller of `music`, `loadTexture` or `fillTexture` probably needs updating. I'd grep for them. A test should confirm that a loaded texture's `widthOf` equals pixel width divided by scale, that a failed load measures 0, and that sound ids still play while out-of-range ids are ignored.